Submitted ratings come out wrong. When the user rates a title, the IMDB rating and the user's score are summed and rounded before halving, so 7.0 and 6.4 give 6 instead of 6.7. When only the new score is sent, it is halved, so 9.6 becomes 5. Submitted ratings should reflect the real values.

In the first branch, finalRating is computed as Math.round(IMDBRating + userRating) / 2. Math.round returns a long, so the division by 2 is integer division. That throws away both the fractional part of the sum and any .5 from halving an odd total: 13.4 rounds to 13 and halves to 6. The else branch applies the same Math.round(...) / 2 to a lone MediaUtils.averageRating score, and that is wrong from the start. There is nothing to average against, so 9.6 rounds to 10 and then halves to 5.

I drop the rounding in the averaging branch and do plain double arithmetic, (IMDBRating + userRating) / 2. That keeps 6.7. In the else branch I keep Math.round but remove the halving, so 9.6 is sent as 10. The updated comments should state these behaviours. The login check afterwards is unaffected. A test should pin down 7.0 + 6.4 giving 6.7 and a lone 9.6 giving 10. The backend probably needs a check that it accepts fractional values in the first case.